The startup callbacks in the tabs screen no longer build against the current framework library. It has moved its result-callback interface to another package and renamed the web-service manager's setters and loaded-step counter. The startup sequence must compile and behave exactly as before.

QuoteCallback imports ResultCallback from the framework's net.callback package. On a result it stores the ServiceRecord through applyServiceRecord and bumps the manager's startup counter with setLoadedCount(getLoadedCount() + 1). Both are gone from the framework now. The interface lives under p8.callback, the record setter is setInfoData, and the counter is read and written through getIndex and setIndex. I considered adding an adapter layer so the app keeps its old names. That would only hide the rename. The framework names are what every callback has to use, so I am updating the call sites directly. setConfig and setQuoteThreshold on QuoteManager are untouched, and nothing about ordering changes.

The same rename runs through the sibling callbacks and TabsFragment. The counter calls in SettingsCallback, PositionCallback, HistoryCallback, SymbolListCallback, VersionCallback and RetryDialogListener all change. So do the date, name-value and pair-list setters, the dialog listener interface, and MessageDialog becoming ConfirmDialog. The counter is the important part. Each counted step must still add exactly one, and VersionCallback and the retry path must still reset it to 0. SymbolListCallback's comment says WaitForServiceTask waits for 5, and that needs to hold. A test should check that the full chain reaches that count and closes the splash, and that a retry starts again from zero.